The page-number stamper works, but its body is almost unreadable. It calls document, page, box and content-stream members through short, unclear names. It passes a bare integer where an append mode is meant, and it writes the text-matrix operator by hand with its own state check. Reviewing or changing the numbering layout means guessing what each call does. I want the stamper expressed in the PDF library's normal, named API, with the same visible output on every page orientation, so the next person can read and adjust it safely.

Today the stamper opens the document without a password and sets a flag through `doc.l`. It gets a font from `E4.x_2.E` and counts pages with `doc.k()`. Then it walks every page whose `pageLabel` is non-null. For each one it reads a box via `page.f()` and a rotation via `page.h()`, swapping width and height when the rotation is not a multiple of 180. It scales by the long side over 842 and maps the origin and two unit offsets into PDF space through `PdfFormPhotoHelper.viewToPdfPoint`. It opens a content stream with `z4.e_2(doc, page, 2, true)`. Inside that stream it pushes the six matrix values one by one, emits `Tm` itself and shows the label. Finally it saves once with `doc.H(temp)`. The logic is sound, but almost none of these names say what they do.

The core problem is readability, not behaviour. The hand-written `Tm` block is the worst part. It repeats a state check ("must call beginText() before setTextMatrix"), unpacks the transform into a `DoubleArray`, and writes operands and the operator separately. The library already offers this as a single text-matrix call, and that call probably does the same begin-text check. So I'll call it directly and drop the duplicate guard. The same goes for the rest: I'll name `isAllSecurityToBeRemoved`, `numberOfPages`, `getPage`, `cropBox`, `rotation`, `getStringWidth`, `beginText`, `setFont`, `setNonStrokingColor`, `showText`, `endText` and `save`. I'll use `PDType1Font.HELVETICA` for the font and build the matrix with the library's `Matrix` constructor in the same six-argument order.

The bare `2` handed to the stream constructor needs the most care. I read it, together with the `true` compress flag, as a request to add to the page's existing content. I'll write that as `PDPageContentStream.AppendMode.APPEND`. If it meant prepend or overwrite, the numbers would either hide under page content or wipe the page, so I'll confirm the output still draws on top. I also need to confirm that `f()` really was the crop box and not the media box. A wrong box would shift numbers on pages where the two differ.

I could keep a thin wrapper object around the point mapping. But I'll call a top-level `viewToPdfPoint` from `app.explorer` instead, since the `PdfFormPhotoHelper` indirection adds nothing here. That top-level function probably already exists with the same signature `(width, height, page, box, x, y)`, and I need to check that before relying on it. Nothing else in the file should need to move. The scaling by `ref`, the font size `10f * ref`, the width formula over 1000, the black fill and the skip on null labels all stay as they are.

The edge cases are the rotations and the labels. At 90 and 270 degrees the swap of width and height and the two unit-offset points must still produce a matrix whose columns follow the displayed orientation. At 180 the text has to read upright for the viewer. Pages where `pageLabel` returns null must still get nothing. Saving must still happen once, after the loop.

A test should stamp a small document with pages at rotations 0, 90, 180 and 270, including one page of a non-A4 size. It should extract the text and its positions, then check that each label sits where the normalized layout puts it and reads left to right in the view. It should also check that pages with a null label carry no number, that existing page content is still present (proving append), and that the saved file opens without security restrictions.